The Stub's dispatch and the Proxy's call identify the crash-log upload transaction and the descriptor query by bare numbers. A reader cannot tell what they mean, and client and service could drift apart. The codes should read by meaning, with the wire values unchanged.

Right now `onTransact` switches on the literals 1 and 1598968902, and `Proxy` calls `remote.transact(1, ...)` with flag 0, a two-way call. The 1 has to match on both sides, but nothing ties the two sites together. The 1598968902 is the framework's interface-descriptor query code; this branch only writes the descriptor string back. I want each code to carry its name. For the descriptor query I use the framework's `INTERFACE_TRANSACTION` and don't define my own copy. For the upload call I use a single `TRANSACTION_uploadCrashLog` constant that both the switch and the Proxy reference.

That constant needs a look: if it doesn't exist yet, I define it on the Stub as `IBinder.FIRST_CALL_TRANSACTION + 0`, which probably equals 1. Either way its value must stay 1, or older clients talking to a newer service would hit `default`. The interface token check, the read order, and `writeNoException` are untouched. A test should pin down that the constant equals 1 and that a Proxy call reaches the Stub's upload branch.